Screens that load images through ImageSupport expect loadImage-style calls: into an ImageView by url, optionally with ImageOptions, or as a bitmap. Callers also need to reach the host's image adapter. Today these entry points are missing, so the callers don't compile. Please provide them.

ImageSupport already wraps the host adapter behind static helpers. There is setImage for views, getImageBitmap for bitmaps delegating to TPAdapterInstance.imageAdapter, and createImageAdapter, which returns null when TPImgAdapterImpl cannot be built. What callers lack are the loadImage names and a public way to get the adapter. I'll add thin overloads. loadImage(view, url) and loadImage(view, url, options) forward to setImage, the first passing null options. loadImage(url, options) returns getImageBitmap's Single<BitmapDrawable>. getImageAdapter returns createImageAdapter(). This keeps one code path rather than duplicating the adapter logic.

The catch is that getImageAdapter can return null, so callers must null-check it. It also builds a fresh adapter on each call rather than reusing TPAdapterInstance's, so it probably shouldn't be called on hot paths. A test should check that each overload reaches the same adapter call as its setImage or getImageBitmap counterpart, with null options where none are given.